When a contact is picked to fill in the phone number on the postpaid screen (and likewise the prepaid screen), the cursor from the contacts query is never closed, so each pick leaks a database resource. Picking a contact should read the number and release the cursor every time, with no change in behaviour otherwise.

In the contact-picker result handling of PostpaidActivity, I query the picked contact's URI through contentResolver, move to the first row, look up the Phone.NUMBER column and read it with getString. The cursor is never closed afterwards, so every pick leaves it open until it is collected. If getString or the column lookup throws, it stays open on that path too. PrepaidActivity has the same pattern inside its try block. I'll fix both screens together, and any other contact-picking screen probably needs a look.

I'll wrap the query in Kotlin's use so the cursor closes on normal return and on exception alike, and have the block return the number as its value. That keeps number a val, which is simpler than a try/finally with close. The non-null assertion on the query result and the whitespace and prefix handling that follow stay as they are. A test should check that picking a contact still fills in the same stripped number and that the cursor is closed afterwards.